On the notification screen, if the list was empty and a later pull-to-refresh brings in notifications, the list stays hidden and the "no notifications" text keeps showing. A refresh that returns data should show the list again and hide the empty message.

Right now noNotification shows textNoNotification and sets recyclerView to GONE. getNotification only swaps in mAdapter, hides loadingLayout and stops the refresh spinner. It never touches the visibility of the list or the empty text. So once the screen has been empty, every later refresh fills an invisible RecyclerView. The fix is for getNotification to set the list back to VISIBLE and textNoNotification back to GONE. That makes the two callbacks mirror each other, so the state is correct whatever came before. I could reset visibility at the start of each refresh instead, but doing it in the callback that carries the result keeps each state defined in one place.

A test should open the screen as a user whose only notification has been deleted and wait for the empty text to show. It then creates a new meeting as the employer and triggers the refresh listener. After that it should assert that the adapter has one item, the list is VISIBLE, the empty text is GONE and refreshing has stopped. The old combined delete-then-refresh test should probably be split so the refresh case starts from a truly empty list. I'll also update the stale comment in noNotification.